The test helpers are split across separate classes: `RootTestSupport` in the presentation package, `CompanyTestSupport` in the company package, and probably others. Each suite imports its own copy, so steps like signing in or waiting for async work are duplicated and can drift. Gather them into one shared test support so every test uses the same steps.

Right now this app-start entry point resets `LocalBackend`, reads the `start.user` property, and, when it is set, signs in through `RootTestSupport.signIn` with `start.password` (default empty) before launching `SplashActivity`. The company tests use a different helper, `CompanyTestSupport.signIn`. Two helpers exist for the same job. I'm merging them into a single `TestSupport` in the root `com.seltera.beaconforce` package. There it sits above the presentation, login and company test packages, and none of them has to reach into a sibling's package. The company sign-in gets a distinct name, `signInAs`, so it doesn't clash with the project-first `signIn` that mimics LoginFragment.

Here, only the import and the one call change. The sign-in behaviour should stay exactly as it is. Every other test file that imports from `RootTestSupport` or `CompanyTestSupport` needs the same repointing. After that, the old classes should probably be deleted, and any helper still referenced needs checking. The existing suites passing unchanged is the real test.